On the search results screen, pausing the host should stop any list scroll still in progress and hide the quick-scroll thumb. Resuming should do nothing to the list. The thumb comes back on the next scroll. The scroll listener that drives the attachment cache must keep working.

Today `initViews` passes `listView` itself to `setListener`, so the list gets both `onResumed` and `onPaused` straight from the fragment's lifecycle. That probably relies on the list view implementing `LifecycleListener`, which I still need to check. I want the list to act only on pause. So I'll register a small anonymous `LifecycleListener` that calls `listView.onPaused()` from `onPaused` and leaves `onResumed` empty, with a comment explaining why resume needs no step. The existing `listView != null` guard stays.

I'm not making the list view's own resume a no-op, because the view's behaviour should stay separate from this screen's choice. `ListenerFragment` clears its listeners in `onDestroyView`, so the closure over `listView` doesn't outlive the view. While I'm here, the scroll listener is registered through a method called `a`, whose meaning is unclear. I'll call `addOnScrollListener` instead.

A test should pin down three things:
- Pausing the fragment calls `listView.onPaused()` exactly once.
- Resuming calls nothing on the list.
- Scroll state changes still reach the cache listener.